The supplier in SwitchSupplier reaches into AndroidX through unclear short names: O() for fragment arguments, m().A(...) for looking up a fragment in a container, and a cast to androidx.activity.a. These don't match the real AndroidX API, so the code is hard to read and may not build against the current library. The supplier should use the standard AndroidX calls and keep its behaviour the same.

Today each kind in the switch does one small job. Kind 0 reads the "arg" parcelable from a ResultDialogFragment through O(). Kind 4 casts the target to androidx.activity.a and calls reportFullyDrawn. Kind 5 checks whether the fragment in R.id.fragment_holder is a HomeFragment before it touches the binding, using m().A. Kind 6 pulls the SettingsFragment out of R.id.settings on ConfigSettingActivity, also through m().A. What these names mean is unclear. Their use matches requireArguments(), ComponentActivity, getSupportFragmentManager() and findFragmentById(), and MainActivity and the new MainCallback already use those real names. So the plan is to swap in the standard calls one for one and leave the control flow alone.

One thing to watch: requireArguments() throws if no arguments are set, where a plain getter might return null. I should check that ResultDialogFragment is always created with arguments. findFragmentById can still return null, and the instanceof check and the cast in kind 6 handle that the same way they did before. MainActivity and ConfigSettingActivity both extend FilterOwner, which probably subclasses FragmentActivity, so getSupportFragmentManager should resolve. That still needs a look. A test should confirm that kind 5 only changes state while HomeFragment is in the holder, and that kind 6 returns the settings fragment.